The instrumented-style Robolectric suites each carry their own copies of the same small helpers: building the app's Retrofit services, laying out a list and reading a row's texts, tapping a visible text, confirming the warning dialog, and checking which screen was started. The copies have drifted. Some wait for the screen to start and some assert at once; some lay the list out before reading and some don't. I want these helpers defined once for all job tests, so every suite (personal center, orders, shop fragments) behaves the same way and a fix lands everywhere at once.

PersonalSupport, the abstract base of the personal-center tests, defines its own versions of several helpers. `api(Class)` creates a service from NetWorkManager's retrofit. `list` waits until the adapter holds n rows. `rowView` measures the RecyclerView exactly at 720 by 4000, lays it out and returns the holder's itemView at a position, and `row` joins that view's texts with "|". `confirmDialog` clicks `R.id.tv_confirm` on the latest ShadowDialog. `follow` takes the next started intent, asserts that it is not null and names the expected class, and then builds and sets up that activity. OrderTestBase has its own `home()` and `personal()` doing the same Retrofit creation, and ShopFragmentsTest has private `tap`, `find`, `next` and `rows`. The same idea is written three ways, with small differences. For example, ShopFragmentsTest's `next` idles until something has started, while `follow` here fails if the start has not happened yet.

I am moving these into AppTest, next to `loginAs`, which already builds a LoginInterface the same way. That gives a protected static `api`, plus shared find/tap, dialog confirm, started-screen and row helpers. I prefer this to keeping per-suite helpers, or to a separate utility class, because every suite already extends AppTest and gets the helpers without extra imports.

This forces some changes in PersonalSupport. A package-private static `api` would hide a protected one with weaker access, which does not compile, so it has to go. The row helper in AppTest probably returns the row's View under the name `row(RecyclerView, int)`. PersonalSupport's string-returning `row` with the same parameters would then clash, so I rename it to `rowText` and build it on the inherited `row`. `rowView` and `list` disappear here, along with the Dialog, Intent, ShadowDialog, NetWorkManager and R imports. I still need to check that a shared `list` exists for the callers that used this one. `follow` keeps its job, which is to build the started screen and set it up, but it gets the intent from the shared started-screen helper. That helper waits for the start and checks the type, so a start posted to the looper no longer fails with "nothing started". It should still fail clearly when the wrong screen, or no screen, starts.

Callers need updating too. Personal tests that called `confirmDialog` switch to `confirm`, and those that used `row` for a string switch to `rowText`. OrderTestBase replaces `home()` and `personal()` with `api(HomeInterface.class)` and `api(PersonalInterface.class)`. ShopFragmentsTest drops its private copies. The shared `find` returns a TextView rather than a View, which its `tap` callers don't mind.

Verification is mostly that the existing personal, order and shop suites still pass unchanged in meaning. Specifically, `rowText` must yield the same "|"-joined texts as before, from a laid-out list. `follow` must return a set-up activity of the requested type, and must still reject a different started screen.